In the share JSON reader, the code that handles the nested "owner" and "sharer" objects is the same loop written out twice. Each copy keeps only the object's "uid" and skips every other key. Because of the duplication, any fix or adjustment has to be made in both places, and the two can drift apart. I want the two fields to be handled identically through one shared path, with exactly the same stored values as today.

Right now, when the share-parsing loop meets "owner" or "sharer", it begins the nested object and walks its names. It puts the "uid" string into the ContentValues under "owner" or "sharer" respectively and calls skipValue on everything else, then ends the object. The two blocks differ only in the column name, and only the owner block carries the comment explaining that the other keys are skipped. The obvious fix is a small private helper that takes the reader, the ContentValues and the target column, and runs that same loop. Both branches then become one-line calls, and the comment moves onto the helper where it covers both. The outer loop reuses its `name` variable inside the nested loop. That does no harm, but the helper can compare `reader.nextName()` directly and leave the outer variable alone.

The helper has to declare IOException, since JsonReader's methods throw it, so the import is needed. The surrounding method already catches the exception and wraps it in IllegalStateException, which keeps failure behaviour unchanged. The edge cases stay as they are: a person object with no "uid" leaves the column unset, and extra keys are skipped. A test should pin down that owner and sharer uids land in their own columns, that other nested keys are ignored, and that parsing carries on correctly with the fields after these objects.